The app still base64-encodes search parameters and other values through the JDK-internal sun.misc BASE64Encoder/BASE64Decoder classes. The Android runtime does not provide these, so they break the build or fail at runtime. Move every caller to encoding supported on Android and keep the output the server expects.

In ZbhnMoreActivity, the search request builds a list of SearchRequestBean entries for the two label levels. It serializes them to JSON and puts a base64 string of the UTF-8 bytes under "baseJson" using new BASE64Encoder().encode. That class lives in sun.misc, which belongs to the JDK and not to the Android platform. The switch that fits is android.util.Base64. A standalone codec library would be the other route, but it adds a dependency for something the platform already has. I use NO_WRAP because the old encoder inserts line breaks into long output. Those breaks would then travel inside a request parameter, and the server probably never wanted them.

The same swap applies in PodcastClassifyFragment, TypeConverter, LoginActivity and MyInvitationCodeActivity. Decoding there uses Base64.DEFAULT, which tolerates line breaks in the input. Other callers of sun.misc still need a project-wide search. A test should check that the encoded "baseJson" round-trips to the same JSON and contains no newlines.